In the permission request dialog, the top padding that keeps content clear of the notch or status bar can grow each time the window-insets setup runs again for the same dialog, pushing content further down. The top spacing should stay at the layout's original padding plus the current status bar inset, however many times setup happens.

Right now the setup block reads `rootLayout.paddingTop` into `initialPaddingTop` and installs an `OnApplyWindowInsetsListener` that builds the new padding from that base plus the inset. The comment says the base is captured once, but that holds only inside one run of this block. If the block runs again on the same fragment, `paddingTop` already includes the inset applied last time. That value becomes the new base, so the inset is added on top of itself.

I'll keep the first value in a nullable field, `rootInitialPaddingTop`, and use it on later runs, reading `paddingTop` only when the field is still null. I prefer this to clearing padding or recomputing the base from the current insets, because the base can't come from a view that is already padded. One edge case still needs a look: the cache lives on the fragment, so if `root` is inflated again, the value is reused. That is probably fine if the XML padding doesn't change. A test should run the setup twice, dispatch insets, and check that `paddingTop` equals the XML padding plus one inset.